In the usage tips screen, the page-navigation method names are the reverse of what they do. The method called to go to the "previous" page actually moves to a higher page index, and the "next" one moves toward page 0. Anyone reading or extending the tips activity is misled. The names should match what each method does, and navigation for users should stay exactly as it is now.

Right now `prevPage()` is protected and, going by its bound check `mCurrentPage < (getNumberOfPages() - 1)` and its own comment, it moves to a higher page. The private `nextPage()` decrements `mCurrentPage` while it is above 0. The wiring is built around those inverted names. The left button and the `left2right` swipe call `nextPage()`, which moves back toward page 0. The right button and `right2left` call `prevPage()`, which moves forward. So users get sensible behaviour, but the code reads backwards. The comments even have to spell out the inversion.

I swap the two names rather than the bodies. The increment-with-upper-bound method becomes `nextPage()` and keeps its protected visibility. The decrement-with-lower-bound method becomes the private `prevPage()`. Then I swap every call site: both buttons and both horizontal swipe handlers. That way each input still reaches the same body as before, and the bounds at 0 and `getNumberOfPages() - 1` don't change. I update the inline and javadoc comments that name these methods. The protected method is now called `nextPage`, so any subclass that calls or overrides `prevPage` still needs a look. A test should check that the right button and a right-to-left swipe raise the page index, and that the left button and a left-to-right swipe lower it. It should also check that both stop at their bounds.